The ID-card verification screen sends its lookup request through an HTTP helper with unclear names (a_2, b.e, b.t), and it calls an ID-card check that no longer matches the utility other screens use. The screen should use the same okhttp-based request builder and callback style as the other fragments, so it builds, reads clearly and keeps its behaviour: JSON post, loading dialog dismissed on both outcomes, timeout toast on failure, invalid-ID toast.

Today VerifyIdCardFragment builds a JsonBuilder with "sfzh" taken from etIdCard.getTextWithoutBlank() and an empty "sbkh", then chains a_2.d().a(url).b(json).a(b.t.a(...)).a().b(callback). Its JsonCallback overrides onError(e call, ...) and parseResponse(...). The other fragments that change with this one are moving from the same chain to OkHttpUtils.postString().url().content().mediaType().build().execute(), with onError(Call, ...) and onResponse(...). If this file is left alone it probably stops compiling once JsonCallback follows the new callback names, and it stays the odd one out.

I'll keep the call a string post and map each step one to one: url to url, the JSON body to content, and the "application/json; charset=utf-8" type through MediaType.parse. Both callback bodies stay as they are. onError still dismisses the VerifyActivity loading dialog and shows tip_network_timeout. onResponse still dismisses the dialog before it checks for null and a "200" status code. Imports move to okhttp3.Call, okhttp3.MediaType and OkHttpUtils. validateIdCard switches from IdCardUtil.isValid to isValidIdCard, which LaborArbitrationFragment already calls. I still need to check that IdCardUtil offers that name and that JsonCallback declares onResponse.

Both callbacks cast getActivity() to VerifyActivity. A call through that cast can fail if the fragment has been detached when the reply arrives, and the change leaves it as it is. A test should check that the request posts a JSON body with sfzh and an empty sbkh under that exact media type. It should check that an error dismisses the dialog and shows the timeout toast, and that a bad ID number shows tip_idcard_is_wrong without sending anything.